Code in several places names the rating action type as a top-level class, AppRatingUtil$ActionType, and imports it that way. The type is really the ActionType enum nested inside AppRatingUtil. This file and the others that record favorites, comments, reposts and artwork posts for the app-rating prompt should refer to the nested enum properly. That way they compile against the real type and read consistently across the codebase.

Right now this controller imports com.sec.penup.common.tools.AppRatingUtil$ActionType. It passes AppRatingUtil$ActionType.FAVORITES after the favorite insert, and AppRatingUtil$ActionType.COMMENTS after both the uri comment (request code 5) and the text comment (request code 4), all to g_2.U0. AppRatingUtil declares ActionType as a public nested enum. So the source-level name is AppRatingUtil.ActionType, and importing a dollar-named class only works if such a top-level class exists, which it probably doesn't.

I'll import AppRatingUtil itself and qualify the constants as AppRatingUtil.ActionType. I prefer that to importing the nested enum directly, because the qualified form keeps it obvious which utility the action belongs to. It also matches how the ordinal switch map and the other callers get rewritten. The coloring page controller, the FAB activity's POST_ARTWORK check via g_2.n0, the repost list fragment and ActionTypeOrdinalMap all need the same edit, and the enum gets a short doc note that its declaration order fixes the ordinals. The switch map's field name keeps its dollar form, since that is just an identifier. Behavior should not change: same constants, same calls, same order after startInsert. A test should check that favoriting and both comment paths still report FAVORITES and COMMENTS respectively, and that the ordinal map still gives each constant its expected case number.